The login screen no longer builds against the shared activity base it extends. Its lifecycle overrides (onCreate, onResume, onDestroy, onActivityResult) are declared protected, which probably clashes with how the base now exposes them. Several of its strings, drawables and colours are also fetched through the android.alibaba.voc resource class instead of the resource class the screen uses for everything else. The login screen should compile again and keep showing the same texts, icons and colours: the verification dialog, the offline toast, the password toggle, the delete confirmation and the sign-in error messages.

The login activity extends BaseActivity and overrides four lifecycle methods as protected: onCreate, onResume, onDestroy and onActivityResult. Java lets an override widen access but never narrow it. If the base class now declares these methods public, each protected override is a compile error. The new screens built on ActivityParentSecondary already declare onActivityResult as public, which points the same way. I still need to look at BaseActivity itself to confirm. In any case, making the four overrides public is harmless even if the base stays protected, so it is the safe choice.

The second problem is resource lookup. The file mixes two resource classes. The layout, the dialog style and str_login_wrong_password_too_many_times go through the plain R. The verification dialog text, the ic_no_pic fallback image, the offline toast text, the password visibility icons and tint colours, the delete confirmation text and three sign-in error strings go through android.alibaba.voc.R instead. That probably breaks once this module stops seeing that class, for example because the dependency goes away or R classes stop being transitive. Pointing everything at the same R the file already uses removes that dependency.

I could keep the fully qualified references and add the voc module back as a dependency. I would rather not. It ties the login screen to a package it only borrows a few strings, drawables and colours from, and it leaves two R classes in one file, which is what made this fragile in the first place. Using one R keeps the screen consistent with its own layout and style lookups.

The catch is that every name I move over must exist in the resource set the local R covers. That set must include:
- strings: dialog_verification_code_tip, info_sub_his_detail_network_unav, common_confirm_to_delete, sign_in_email_or_password_not_correct, sign_in_with_unknown_safety_error, sign_in_with_safety_error_to_pc
- drawables: ic_no_pic, ic_visibility, ic_visibility_off
- colours: color_value_6, color_standard_B2_8

If any of them lives only in the voc module, I have to move or copy it into a module this one depends on. Otherwise the build fails on that name. Whichever module defines it, the resource name and its content should stay the same.

Nothing else about behaviour changes. The password toggle still flips between the two transformation methods, tints and icons based on the view's Boolean tag. The long-press still returns true. The error-code switch still maps the same codes to the same messages. Other subclasses of BaseActivity that still override these lifecycle methods as protected will hit the same compile error. I should search for them and widen them too, since the other screens changing alongside this one already use public overrides.

For testing, the first check is that the module compiles. Beyond that, a UI test should pin down:
- with no network, tapping login shows the offline toast text;
- the password toggle switches between the visibility icons and tints;
- a failed image load shows the fallback picture;
- each group of sign-in error codes shows its expected message;
- the verification dialog shows its tip.

These confirm that the resources resolved through the local R are the same ones as before.